Several screens, including the recording-settings one, probably fail to show their layout or crash when opened, because their view binding tries to attach to a layout that was never set up. Each of these screens should reliably create and display its own layout.

Today the binding comes from `viewBinding(ActivityRecordingSettingsBinding::class.java)`. In this delegate library, the class-only form most likely binds to a view hierarchy that already exists, instead of creating one. If these screens build their content from `binding.root`, the delegate looks for a view before any has been set. That would fail, or produce a binding that is not attached to what the screen shows. The same pattern appears in the program, unsubscribe, replay portal, schedule recording, subscription details, video quality and multi-program screens, so I fix them all the same way. I pass `CreateMethod.INFLATE` so the binding inflates its own layout.

I could instead set the layout by resource id before the binding is used. That would split layout ownership between two places, so I prefer INFLATE. Some of these classes extend `PresenterSheetFragment` rather than an activity base. I still need to check that this overload behaves as expected there and that the base class hosts `binding.root`. Inflating needs a layout inflater, so nothing may touch `binding` during construction. A test should open each screen and assert that its key views are present and visible.